The application class reaches its locale and startup behaviour through helpers whose names say nothing about what they do: the context wrapping in attachBaseContext and the language application at the end of onCreate live in unrelated-sounding utility classes, the theme-mode write goes through an extra settings wrapper, and the once-per-process launch guard sits in a generic intrinsics class. The result is hard to follow and easy to break. The application should apply the saved language the same way the screens do, through one locale-focused place, with unchanged behaviour and the startup guard owned by the bootstrap code.

Right now attachBaseContext wraps the incoming context through Intrinsics.wrapContext before calling super, and the end of onCreate falls back to "auto" when the language is null, then calls ImageHeaderUtils.applyLanguage. onCreate also initializes MMKV, writes theme_mode 1 through SettingsStore.prefs, and, only when ThemeManager.themeMode is not already 2, walks ThemeManager.listeners under ThemeManager.lock with a WeakListIterator, skipping referents that were collected. The once-per-process block checks and sets Intrinsics.launchedApplication before calling AppBootstrap.init and queuing the idle handler.

None of those names describe their job. The locale behaviour should live in one class that screens like the TV login activity already share, so that the application and every activity resolve "zh", "en" and "auto" the same way. The new helper's wrapContext reads "language" from the hportal_settings shared preferences, defaulting to "auto", and builds a configuration context with the matching locale. Its applyLanguage sets the default locale and refreshes both the given context and the application context through LocaleUpdater. I am pointing the application at that helper instead of leaving thin forwarding methods in the old classes. Forwarders would keep two names for one behaviour and leave the misleading ones in place.

For the smaller cleanups, I am replacing the theme-mode write with a direct MMKV.c().putInt. It still comes after MMKV.initialize, so the ordering comment stays true. I still need to confirm that SettingsStore.prefs was that same default instance, or the stored mode would move to a different store. Switching to the list's own iterator() is fine for the loop, because it already calls get() on each WeakReference and null-checks the result. I need to check that WeakListIterator did nothing extra, such as pruning cleared entries, and that the listeners field really exposes iterator(). The launch guard moves to AppBootstrap.launchedApplication. Every other reader or writer of the old Intrinsics field has to move with it, or the guard splits in two and the block could run twice.

The unused imports for the old classes go away, and the imports for Iterator and the locale helper come in. The lock, the "mode already 2 means no notification" rule, the "auto" fallback and the TLS setup after it all stay as they are.

A test should pin down a few things. A stored "zh" yields Locale.CHINA on the wrapped base context, "en" yields English, and anything else yields the system's first locale. A null language still ends up applied as "auto". Theme listeners are notified exactly once when the mode changes and not at all when it is already 2, and cleared references are skipped. A second onCreate-style entry in the same process does not run the bootstrap block again.